When an existing stored descriptive auxiliary-type dimension is renumbered to a number another dimension already uses, saving goes through without any error, and two dimensions end up sharing one number. Saving should be rejected with the usual "value already exists" message for the number field.

In DescAsstactTypeSaveOp, a stored row (getFromDatabase true) only runs checkUniqueNameOrName when its name, ctrlstrategy or createorg differ from what queryOne reads back. The number is not in that query and not in the condition. So a save that changes only the number skips the uniqueness check, and the duplicate slips through. New rows are checked; updates that only renumber are not. The fix is to read number in the same query and add a `!number.equals(...)` clause to the condition. I could run the check on every save, but that would add a query for every unchanged update, so I keep the existing "only if something relevant changed" gating. The comment that lists which fields trigger the query needs number added too. The stored row's own id is still excluded, so keeping its own number stays fine.

For the test, I bind the save op and save dimension A01. Then I load a saved B01, set its number to A01, and assert that exactly the message “编码” 值 “A01” 已存在，请输入其他值。 comes back.